The test for a config address with no document only checks the failure code. It never checks what happens when the document exists but one expected key is missing, or which ad settings survive either failure. I want both cases covered: the failure code and which values are kept afterwards, so partial loads cannot quietly change ad behaviour.

Right now the test points Guide_MyApp.JsonUrl at a missing document, calls onCreate, waits until isJsonDone is non-zero and checks it equals 2. That is all it checks. For a missing document, TypeAd should still be "fan" afterwards, and I want that pinned too. The more interesting case is a document that loads but lacks one key. Keys read before the gap should be applied, and later ones should keep their earlier values. The test will expect TypeAd to become "max" and BannerFAN "banner-only", while InterstitialFAN stays "fan-interstitial-test". That fixture is probably served under "missing-key" on the test side; I still need to confirm it exists and is laid out with those keys in that order.

Since the app is started twice in one test, I'm moving setup into a small start helper. It sets the URL, resets isJsonDone to 0, calls onCreate and idles until the flag changes. The reset matters: without it the second idleUntil would return at once on the leftover 2 and assert stale state. The finally block still restores the original URL. I'm renaming the test because it now covers a missing document or a missing key.